A check-box menu item defined with no mnemonic but with an accelerator, such as "Save;;ctrl S", comes out wrong: the accelerator text is taken as the mnemonic and no accelerator is set. The documented "put the ';' anyway" form should set the accelerator.

Right now setText splits the string with a StringTokenizer on ";" that skips delimiters. That tokenizer folds runs of delimiters together, so "Save;;ctrl S" yields just "Save" and "ctrl S". The code then passes 'c' to setMnemonic and finds nothing left for setAccelerator. The empty field that the javadoc asks callers to keep is lost before the code ever sees it. I'll build the tokenizer with returnDelims set to true so every ";" comes back as a token. After the label I take the first ";". If the next token is also ";", or there is no next token, there is no mnemonic. Otherwise I set the mnemonic from its first char and take the ";" after it. Whatever token is left goes to setAccelerator. I prefer this to String.split, which would mean rewriting the whole method and would treat trailing empty fields in its own way.

The radio-button menu item parses the same way and needs the same fix. Tests should cover "Save", "Save;", "Save;S", "Save;S;", "Save;;ctrl S" and "Save;S;ctrl S". For each, check the label, the mnemonic and the accelerator. In particular, "Save;;ctrl S" must set no mnemonic and the ctrl-S keystroke.